The room controller carries leftover statements that do nothing: a value stored in a flag that is probably never read, string reads whose results are thrown away, null arguments wrapped in casts, and a clock call whose result is ignored. This clutter hides what the packet parsing and room-entry code really does. I want it cleaned up with no change in behaviour, matching the same tidy-up in the table, register and game classes.

Today, after the reply wait, the code assigns parseRoomReply's result to success inside the condition. I believe success is probably not read again on that path, but I need to check that before I drop the assignment, or a later check would see a stale value. While skipping a variable-length field, the two parsers call data.readString at the current offset and discard the result. The offset is then moved on by the length read just before. So the call only matters if readString has side effects on data, such as moving an internal cursor. I expect it does not, because pos and offs are plain locals moved by hand, but I still need to check readString itself. In onTimeSync, System.currentTimeMillis() is called and its result ignored, so the method already just returns true.

The two enterRoom calls cast null to ServerInfo and RoomInfo. The casts only matter if enterRoom is overloaded so that a bare null would be ambiguous, so I'll confirm that it is not before writing plain null. I am keeping onTimeSync as a method because it is probably wired into packet dispatch. Behaviour should not change. A test should show that room replies with the skipped fields still parse to the same offsets, and that both enterRoom paths still resolve to the same method.